A trainer with an empty gallery who uploads a first image on the posts tab of their team profile gets a success message, but the gallery grid never shows the image. The first upload should appear right away, the same as later uploads do for trainers who already have images.

Today updateProfile builds galleryAdapter, fills galleryArrayList and makes recyclerview_gallery visible only when customer.getImages() is non-null and has at least one entry. Otherwise it just hides the list. The upload callback inserts the new image at index 0 of galleryArrayList and calls galleryAdapter.notifyDataSetChanged(), and its own comment says this depends on the adapter already existing. For an empty gallery the adapter was probably never set. The recycler also stays GONE, so nothing appears. I'd rather always attach the adapter whenever the image list is non-null, hide the recycler when that list is empty, and make it visible in the upload callback after inserting. Adding a one-off adapter setup inside the callback would be a second code path to keep in sync.

posts_count will now show 0 for an empty gallery. The null case still hides the list. The test in TeamTest logs in sara, whose gallery is empty, and opens the posts tab. It uploads through append and expects recyclerview_gallery to hold one item and be VISIBLE.